In an offline game, when a player's last stone finishes on a roll of six, the turn stays with that player even though they have nothing left to move. They should be marked as finished and the turn should go to the next player. Otherwise the game stalls.

After a move, OfflineGameFragment decides who goes next. Its only check is whether diceResult[0] equals 6. If it does, updateTurnIndicator keeps currentTurnPlayerType in play. A player whose final stone has just reached home is already added to pendingPlayers, but the six still hands them another turn with no stones to move, so the game hangs on them. The smallest fix is to add one more condition to that existing branch: grant the extra turn only when the mover is not in pendingPlayers. Every other case falls through to getNextPlayerType. A player who rolls a six and still has active stones keeps the turn as before.

In the test I give P1 three stones already on WIN at 40 and one ACTIVE at 34, force a six through diceResult, and call handleDiceRolled. After idling, pendingPlayers should be exactly ["P1"] and currentTurnPlayerType should be "P2". While I'm in this file, the dice Toast's view can be null under Robolectric, so I use safe casts for the text size and the rotation.